Composer casts across the settings and tab UI still go through an opaque type named `t40`, which tells a reader nothing. Callers such as the post action bar panel in the tab action lambda should refer to the composer implementation by a descriptive name, so the code reads clearly and stays consistent.

In `TabActionLambda`, the card branch builds a `ComposableLambda` whose body passes five `SettingsItemLambda` cards (bytes 5 to 9) to `PostActionBar.panel`. It casts the composer argument `c` to `t40` before the call. That name is unclear, and the same cast appears across many files: `ElevationOffset`, `PostsTabsContent`, `SettingsItemContent`, `LabeledRowContent`, and the `AppTheme` signature in `HomeTabHooks`. The type is being renamed to `ComposerImpl` everywhere, so this cast has to follow. Otherwise the file will not compile once `t40` no longer exists.

The rename changes only the type name. The cast stays, because `panel` presumably takes the concrete implementation rather than the `Composer` interface. Dropping the cast would mean widening `panel`'s signature, and that still needs checking. Behaviour does not change, so I don't need a new test. A build plus a check that the action bar panel still renders its five items should be enough.